On the home screen, signed in, an error code that is not one of the specially handled ones produces an empty message. The error texts only know the codes in a fixed list, and anything else comes back as nothing. So the user sees a blank prompt and cannot report the code. Every error message should name its code, followed by the code's own text where one exists. The network check for EA7 must keep working, and an invalid sign-in token must still bring up its prompt. All three cases should be covered on the home screen.

Today ResourceHelper.getErrorMessage looks the code up in R.array.code and reads the text at the same index in R.array.meaning_words. A code that is not in the list, or a missing array, gives an empty string. getErrorDetail then falls back to the bare code, but the plain message does not, so a dialog built from the message is probably blank for an unknown code. The home screen test only checks EA7, which opens NetworkDetectionDialog and probes the stored hosts. Nothing checks what the other error paths show.

I will change the lookup so a code's text is the string resource named cdn_ followed by the lower-cased code. That matches how NetworkDetectionDialog already shows EA7 as the code followed by R.string.cdn_ea7. getErrorMessage will return the code followed by that text, or the code alone when no such string exists. I could keep the parallel arrays and just prepend the code, but the arrays can drift out of step index by index. A resource named after the code keeps each text tied to its code. The numeric player overload, getErrorMessage(context, int), keeps returning text only, so player messages do not get a code they never carried. getErrorDetail collapses to getErrorMessage, since the code is now always included. An empty code must not build the name cdn_ on its own, so it gets no text. A null context still gives "" on both paths.

For the test I will rename it to errorCodesOpenTheirPrompts and extend it past the EA7 check. It dismisses the network check first, so the later dialogs are not hidden behind it. Next it posts a sticky ShowErrorMsgEvent with a made-up code, "aaa100005". That code probably matches none of the cases in handleErrorEvent, and it should have no cdn_ string.

The test then waits for the fragment tagged "ErrorMsgDialog" to have a view. It asserts the dialog is showing and that mTextError reads exactly "aaa100005": the code, with nothing after it. After dismissing that dialog, it posts a plain UserTokenInvalidEvent. It asserts that the TokenInvalidDialog tagged "UserTokenInvalidDialog" appears and is showing. Together these cover the fallback path and the token prompt alongside EA7.